The paging screens that use the SmartRefresh layout drive it through calls like h(), l(), a() and t(boolean). These names say nothing about what they do, so it is hard to tell when a screen starts a refresh, stops the refresh or load-more indicator, or turns paging off. The record list screen and the similar list screens should call the layout through its readable, documented methods, so each screen's paging flow can be understood and checked without guessing. Behaviour should stay exactly as it is.

Right now this activity calls refreshLayout.h() at setup, then l() and a() to end the indicators in the success and error paths, and t(true/false) once it has compared page.getTotal() with the adapter's item count. From the way they are used, h() starts a refresh, l() ends a refresh, a() ends load-more and t toggles load-more. Since the layout is com.scwang.smartrefresh, I'm replacing them with the library's named methods: autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore. The existing comments already talk about refresh and load-more, so the named calls match them. I'm not wrapping these in a helper. A direct one-for-one swap keeps each call site easy to check, and the logic around the calls stays as it is.

The same cryptic calls show up in MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment, ZiDingYi_FeiLv_JiLu_Activity and probably more screens, so I'm changing them all together. The conditions around the calls stay untouched. That includes the <= total checks, the == checks used by some screens, the pageIndex-- rollback when the state is Loading, and the non-short-circuit | null check. Before swapping, I should confirm that each letter really maps to the method I think it does in the library version we use, especially that a() is finishLoadMore and not another method. A test should pin down a few things: the first page loads on open, load-more appends, and an error undoes the page increment and stops both indicators. Load-more should also switch off once the loaded count reaches the total.